The view lookups that bind HistoryFragment's layout (and the same pattern elsewhere in the app) go through a helper imported as androidx.activity.o_2. That class has an unclear name, lives under a package the androidx library does not document for it, and its call order, id first and view second, gives no hint of what it does. Anyone reading or maintaining the binding code has to guess its behaviour. The lookups should use the standard, documented view-binding child lookup instead. Which views are required, the order they are checked in, and the missing-view error must all stay the same.

Today HistoryFragment binds its layout with a nested chain of lookups. Each step first sets `id` to the view it is about to look for, then calls `o_2.g(R.id.x, view)` and casts the result to a nullable type. The chain checks btnDelete, btnShare, ll, mRecyclerView, noHistory, rl, tvAll, tvAsc and tvFav in that order. If any lookup comes back null, `id` still names the view that failed. The rl view is only checked for presence and is not kept for the binding. The code then casts the root to RelativeLayout.

The trouble is the helper itself. `androidx.activity.o_2` is an unclear name, and `g(id, view)` reads as a find-child-by-id under a root only by guesswork. The other files that change with this one use the same pattern, so this is a project-wide cleanup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented call made for exactly this search. I expect o_2.g does the same job with the arguments reversed, so the swap should not change behaviour, but I should confirm that before relying on it. The fix is to swap each call, put the arguments in the right order (view first, id second), and keep every cast and null check as it is.

I considered flattening the pyramid, or moving to a generated binding class's `bind`. Either would touch the error path and the order of the `id` updates, which the comments describe as deliberate. A one-for-one swap keeps the failure reporting the same and keeps this change easy to review. Swapping the arguments correctly is the main risk, so I will check every call site, including the bare presence check for rl. In this file I also drop the o_2 import and add the ViewBindings import. If other files still use o_2, the class itself must stay until a project-wide search shows it is unused. I also need to confirm the viewbinding artifact is on this module's classpath.

A test should inflate fragment_history and confirm that every field ends up non-null and the root is a RelativeLayout. It should also use a layout that lacks one view, for example tvFav, and check that the error names that id, so the `id` tracking is proven to work after the swap.